The remote canvas RTC activity does not build against the libraries the project uses. Its reactive calls use short, unclear method names such as `a`, `b`, `c`, `o`, `j_` and `p_`. Its packet-building and remote-control calls also do not match the current helper classes, and one method carries an `@Override` that has nothing to override. I want the activity to compile cleanly against RxJava 2, the video codec helper and the remote control class. Task start, stop, pause, regain, script polling and connect/disconnect should behave exactly as they do now. The screen has to build before anything else can ship.

Every reactive chain in the activity calls methods that RxJava 2's public API does not have. Examples are `observable.a(ResponseTransformers.mainThreadSchedulers())`, `.c(Schedulers.b())`, `.j(consumer)`, anonymous `Observer`s overriding `a_`, `e_` and `a(Throwable)`, `Observable.a(0L, 2L, TimeUnit.SECONDS)`, and `scriptListSubscription.j_()` / `p_()`. None of these will resolve. The intent of each is plain from its arguments and context, so I will map each one to the real operator without changing what the chain does.

The name `a` needs care because it means different things depending on the argument. With a transformer from `ResponseTransformers` it is `compose`. With a scheduler after a `c(...)` it is `observeOn`, and `c` is `subscribeOn`. On `Observable` with two longs and a `TimeUnit` it is `interval`. With an `ObservableOnSubscribe` it is `create`. On an `Observer` it is `onError` when given a `Throwable` and `onSubscribe` when given a `Disposable`. The rest follows the same way. `o` is `flatMap`. `b`, `j` and `e` are `subscribe`, except that `e(long, TimeUnit)` in `updateTaskStatus` is `delay`. `a_` is `onNext`, both `e_` and `o_` are `onComplete`, `j_` is `isDisposed` and `p_` is `dispose`. The protected `a(Observer)` in `createCloseObservable` is `subscribeActual`. `Schedulers.b()` runs blocking work such as `stopPlay` and `startPlay`, so it is `io()`, and `AndroidSchedulers.a()` is `mainThread()`.

I keep the threading exactly as it is now. `stopPlaySync` observes on io rather than main. `restartTaskWithOptions` and the script page fetch have no schedulers of their own. The delay in `updateTaskStatus` stays at 5 seconds when `type == 3` and 0 otherwise. Script polling keeps a 0-second initial delay and a 2-second period. `cancelScriptListPolling` still disposes the subscription and then sets it to null. The close observable still returns early when `!release && exiting`, and it still calls `onComplete` even when `stopPlay` throws. I am renaming, not redesigning.

Some non-reactive calls are also stale. `videoCodecHelper.buildPacket(w, h).build().bytes` becomes `.toPacket().packData`. On `remoteControl`, `connect()` becomes `resume()` and `disconnect()` becomes `pause()`. I still need to check in `RemoteControl` that `resume` and `pause` really start and tear down the connection. Otherwise `startConnect` and `stopConnect` would quietly change meaning. `isStatusBarEnabled` loses its `@Override` because `BaseActivity` probably does not declare it. I keep the method returning false, but I should check whether anything still calls it.

Several other files need to change as well. The two GrowingIO click listeners call `activity.onPermissionDeniedExit(v)` and `activity.onPermissionSettingsClick(v)`. Instead they should do directly what the permission dialog's buttons do: `activity.finish()` for cancel and `AppUtils.openAppSettings(activity)` for confirm. In `RemoteControl`'s handler, the unqualified `dispatchMessage(msg.arg1, msg.arg2, msg.obj)` inside the inner handler needs a `RemoteControl.this.` qualifier so it reaches the outer three-argument method. No other files are touched.

The first test is that the module compiles. Beyond that, I want tests that pin down the threading. The `startPlaySync` result should arrive on the main thread and the `stopPlaySync` result on an io thread. With a test scheduler, `updateTaskStatus(3)` should delay by 5 seconds and other types by 0. Script polling should emit immediately and then every 2 seconds, and stop after cancel. The `Observer` callbacks in `startTaskWithOptions` and `restartTaskWithOptions` should still route each step to its existing handler: next to the response handlers, errors to the `CodeException` handling, completion to hiding the script list, and subscribe to `addDisposable`.